Code that updates a user's display name builds its profile change request through an opaque type, `d0`, from `k.b.c.l`. The request should use Firebase's named `com.google.firebase.auth.UserProfileChangeRequest` everywhere it is built, including the account test helper, so readers can see what is being sent.

The `account` helper in `AccountTest` creates a user with `createUserWithEmailAndPassword`, then calls `auth.f.updateProfile` with a `d0` built from the name, `null`, `false` and `false`, and finally calls `auth.d()`. The name `d0` says nothing about its job. `FirebaseAuthRemoteDataSource.updateProfile` builds the same request the same way. I am switching both places to `UserProfileChangeRequest`, keeping the same four constructor arguments so the request carries the same values. The callers stay unchanged.

Once nothing else depends on the `k.b.c.l.d0` import, it goes away. I still need to check that `updateProfile` on `p_2` accepts `UserProfileChangeRequest` and that the class has this four-argument constructor. If it does not, both files fail to compile together. The existing account tests are the guard here. They should still sign in users whose display name matches the name passed to `account`, so nothing new needs to be pinned beyond a compiling, green test run.